The composable lambdas and callback classes in the UI layer (the persona screen lambda, settings lambdas, draw lambdas, click handlers, state setters and so on) currently signal "no result" by returning `I1.n_2.a`, a value whose meaning is unclear from its name. Every one of these should return the standard Kotlin `Unit` singleton, `kotlin.Unit.INSTANCE`. Callers and the Compose runtime then get the value they expect from a Kotlin function type, and readers can see at a glance that the lambda returns nothing meaningful. Behaviour of the composables themselves must not change.

In `PersonaScreenLambda.c` there is a switch over several lambda kinds. Cases 0 to 4 and the default branch each end by returning `I1.n_2.a`. Cases 0, 2, 3 and 4 also return it early when `(changed & 17) == 16` and `composer.x()` holds, right after `composer.N()` skips the group. Nothing reads the returned object. It only stands for "done", the way a Kotlin `Unit` return does. The method returns `Object`, and the interface `V1.f_2` does not constrain the concrete type.

The problem is that `I1.n_2` is an opaque type with an unclear name, and it is used where the language has a well-known sentinel. This code implements Kotlin function types from Java, and anything on the Kotlin side that looks at the result will expect `kotlin.Unit.INSTANCE`. That includes an identity check, a cast to `Unit`, or passing the result on as `Unit`. `I1.n_2.a` is probably meant to be that same singleton, but I shouldn't rely on that. Referencing `kotlin.Unit.INSTANCE` directly removes the doubt and makes the intent readable.

I could keep the indirection and just rename `I1.n_2` to something clearer. That would still leave a second "unit" concept living next to the real one. I could also introduce a shared constant in a helper class, but that repeats the same problem under another name. The stdlib object already exists, so returning it directly is the least surprising choice. It also needs no signature changes, because every affected method already returns `Object`.

Each return site in this class must be covered, including every early-return path after `composer.N()`. Otherwise one branch would hand back a different object than its siblings, and an identity comparison would give different results depending on whether recomposition was skipped. The default branch returns after either doing its work or calling `composer.N()`, and it needs the same treatment. The composer calls, `composer.p(...)` pairs, and the arguments passed to `S_2.m`, `S_2.d`, `PersonaForms.showSection` and `PersonaForms.showField` stay exactly as they are.

The same swap has to happen across the other callback classes: `SettingsScreenLambda`, `MessageCard`, `TrackBackgroundLambda`, `ArcDrawLambda`, `PersonaSaveAction`, `StateSetterFunction`, `ProviderField`, `VoiceInputStarter`, `ToggleStateAction`, `ChatListBuilder`, `DelegatingComposable`, `SetupButtonCallback` and others. Several of them cache the value in a local, as `IntStateSetter`, `SettingsBlock`, `MenuItem`, `PersonaAction`, `ConversationActions`, `SettingsUpdater` and `ChatSlotContent` do. For those, the local's declared type has to change from `I1.n_2` to `kotlin.Unit` as well, or it won't compile. `ChatScreenKt` and `DialogKt` use the value as an effect key or a local, and changing the key type there is fine as long as it stays a constant. `SpeechRecognizerController` assigns it as the success result beside `TagChips.failureOf(th)`, and that path should carry the stdlib value too. After the sweep I still need to search for remaining references to `I1.n_2`. If none are left, whether the type can go away needs a separate look.

For testing, I want each converted lambda, invoked directly, to return something identical to `kotlin.Unit.INSTANCE`. That includes the skip path in `PersonaScreenLambda` cases 0, 2, 3 and 4, where `composer.x()` returns true and the changed flags have bit 4 set and bit 0 clear. A simple action such as `ToggleStateAction` or `PersonaSaveAction` is a cheap check: it should return `Unit` and still perform its side effect. Beyond that, the existing UI behaviour should be unchanged, and a successful build confirms that the Kotlin stdlib is on the classpath for these classes.